The client test that checks the mod's declared resources (fabric.mod.json, the mixin config and the en_us language file) loads those JSON files through its own private helper, with its own Gson instance. The example host already has a routine for reading these same resources, so there are two copies of the reading logic. If one copy changes, the test could pass while reading resources differently from the host it is meant to vouch for. The test should read resources exactly as the host does, from a single shared routine.

Right now LanbenixLibClientTest has a private static json(String) helper. It opens the resource through the test class's class loader, wraps it in an InputStreamReader with UTF-8 and parses it with a new Gson into a JsonObject. ExampleHost has a private static read(String) that does the same thing, but it uses ExampleHost's class loader and its shared GSON instance. The test's whole purpose is to confirm that the resources declare what the host loads. Having a second, independent reader works against that, because any change to how the host parses resources would not reach the test.

I would rather make ExampleHost.read public and call it from the test than keep the helper and try to keep the two copies in sync. I'll give read a short doc comment saying it reads one of the mod's JSON resources the way the host does, so it's clear why it is exposed. In the test, the three call sites (the mod file, the mixins config named in the mod's "mixins" array, and the language file) switch to ExampleHost.read. After that the helper and its Gson, InputStreamReader, Reader and StandardCharsets imports are unused and can go, and ExampleHost gets imported. The remaining Gson types in use are JsonElement and JsonObject.

The assertions don't change. The id is still "lanbenix-lib", the environment is still "client", the entrypoint classes are still checked for assignability, the mixin class still resolves to ExampleClientMixin, and the three language keys are still checked. One edge case is a missing resource: getResourceAsStream would return null and InputStreamReader would then throw. That behaviour stays the same. The class loader moves from the test's to ExampleHost's, which probably sees the same resources, but it's worth confirming.